In the Select Database dialog, picking a different database in the list and then pressing Cancel still leaves that database chosen on the user's login data. Cancel should discard the selection and keep the database that was current when the dialog opened, so users are not switched without confirming.

When the dialog opens with a non-null `uldn`, it reads the current name from `uldn.getDatabaseName()` and preselects it. The comment there notes that `setSelectedValue` fires `valueChanged`. So the list-selection handling probably writes the chosen name into `uldn` as the user clicks around, though I still need to confirm that in the handler. `cancel()` only calls `dispose()`, so whatever was last clicked sticks.

I'll remember the name in a field when the dialog starts and have `cancel()` restore it with `uldn.setDatabaseName` before disposing. The other choice is to stop the handler from changing `uldn` until OK, but that would reshape the stordata and parmlib value-label updates that seem tied to selection. Restoring on cancel is the smaller change. The restore must be guarded for a null `uldn`, which leaves the stored name null too. I should also check whether closing the window goes through `cancel()`. A test should select another entry, cancel, and assert that `getDatabaseName()` returns the original.